Clean up the notification-handling code in the push listener services, and related places, so it stops carrying dead weight. Redundant conversions, never-used local values and a duplicated icon assignment make the code harder to read. They also trigger lint warnings. The wanted outcome is tidier code whose notification behaviour is exactly the same as today.

In IntentService the date string comes from simpleDateFormat.format(date).toString(), but format already returns a String, so the extra call does nothing. nomal_push_value is read into a Boolean local with a default of true and never used. The log line right after it reads the preference again on its own with a default of false, so dropping the local changes nothing that gets logged. setLargeIcon is also called twice in a row with the same ic_launcher bitmap. I'm keeping the first call, the one with the comment, and dropping the repeat. That saves one decode without changing the icon that ends up on the notification.

IntentService_top_screen has the same redundant toString and the same unused nomal_push_value, so I'm fixing it the same way. In SettingsFragment, the app key, device type and timezone strings are read but never shown. Removing them lets the matching DeviceInfo constants go too, but any other code that uses those constants still needs a look first. The View-then-cast pattern there can become typed TextView lookups. No behaviour should change, so a test only needs to confirm that notifications still build with the same date text, icons and channel decisions.